The base activity still points at the old page base class and the old holder of the exit-dialog strings. The Sum game's new page can't be hosted until the activity accepts the relocated page type. The exit confirmation must keep its current text and behaviour.

Today BaseActivity imports PageFragment from pages and the exit dialog's ids from common.DialogStrings. The Sum game's page, SceneFactory, now extends q3.PageFragment. An activity typed against the old class won't accept it, so I am repointing the import to q3.PageFragment. I am not adding an adapter or keeping both types, since the old class is probably on its way out.

The exit prompt, confirm and cancel ids move with it, to r3.StringIds. I still need to check that this class exposes exitPrompt, exitConfirm and exitCancel with the same values. The builder calls f, k and h have unclear names, but I am leaving them alone.

Behaviour should not change. Confirming dismisses the dialog and finishes the activity. Cancel only dismisses it.

The new PageFragment extends android.app.Fragment. I still need to check that showFragment uses the matching fragment manager.

A test should check that the exit dialog shows the same strings and that only the confirm button finishes the activity. It should also check that a SceneFactory page can be shown in the container.